The edit-profile view model no longer compiles against the profile models and helpers it uses. It still calls Java-style setters and getters on Kotlin properties, still uses old property and parameter names such as the birth date, IBAN and region details, and still implements the old shape of the change-request callback. The edit-profile screen must build again and keep its current behaviour. Loading banks and payment data, preselecting the birth date, uploading the profile image, submitting a change request with the "Finance" section code, and sending the update request must all work as before.

Today the view model is Kotlin, but much of its code is written as if it talked to Java beans. It calls `setEmployeeProfileImageId(...)`, `isSomethingEdited()`, `setMartialStatusId`, `setBLocationId`, `setBBankId` and the other setters on its own properties. Kotlin does not let you call a Kotlin property's accessor as a method, so all of these are errors. The same happens on `EmployeeChangeRequestLog`, where it calls `setSectionCode`, `setEmployeeId` and `setEmployeeChangeRequestLogDetails`. It also reads `general.DOB` in two places and `general.dob` in others, and it reads `bankDetails.iban`. The models it depends on now expose `dOB` and `iBAN`. `UpdateEmpProfileRequest` probably names its last parameter `regionWiseEmployeeDetails` rather than `regionDetails`. The plain `is BaseResponse` checks fail because the type is generic.

The fix I want is to speak each API in its own terms rather than wrap it. Inside the view model I assign properties directly, for example `martialStatusId = value.maritalStatusId` and `employeeProfileImageId = ...fileId`, and I read `isSomethingEdited` as a flag. On the request log I set `sectionCode`, `employeeId` and `employeeChangeRequestLogDetails` as properties. For the generic response I match on `BaseResponse<*>` and keep the existing casts of `result.response` to `FinancialMasters?` and `PaymentDetails?`. `isPaymentDetailsUpdated` is now probably an extension on the payment method type, so I call it on `paymentMethodTypeId.get()` with the same three arguments. I also drop the named arguments to `ApiRequest().requestApi` and pass context, request list and callback by position, because the named form no longer lines up. I could add Java-style shim methods instead, but that would only add surface for no gain.

The change-request callback needs the most care. The old override, `onEmployeeChangeReq(record: Any, isMandatoryFieldEdited: Boolean?, text: String?)`, added one record per call. The interface now probably hands over `empReq(request: List<EmployeeChangeRequestLogDetail>, hasBankDetails: Boolean)`. So the collecting box becomes `Ref.ObjectRef<ArrayList<EmployeeChangeRequestLogDetail>>` and I use `addAll`. The section rule has to stay as it is: any call that reports bank details sets `isSectionCode`, and nothing clears it. The old check `isMandatoryFieldEdited == true` treated null as false. The new flag is non-null, so a plain `if (hasBankDetails)` is equivalent. The typed list also assigns cleanly to `employeeChangeRequestLogDetails`, where `ArrayList<Any>` would not.

Serialization is the edge I care about most. Renaming Kotlin properties to `dOB`, `iBAN`, `keyId` and `value` only keeps the JSON the same if `@SerializedName` pins the keys. `RegionWiseEmployeeDetails` already pins "KeyId" and "Value", and `PersonalDetails` now pins its renamed fields too. I still need to check that `General.dOB` and the bank details `iBAN` carry the same kind of annotation. If they don't, the birth date and IBAN would go out under new keys or come back null. The birth-date logic itself stays the same: the stored value is formatted for display and compared with the field text, and it is converted back only when the user changed it.

Elsewhere, `editableFields` becomes a read-only `List<EditableFields>?`. The type it is assigned from is probably read-only now, and I should confirm that nothing in this class adds to it. The country and bank branch still sends choices to the B fields only when `bankOption == 1`, and `bankId!!` and `shiftId!!` still throw on null as the comments say. I'm not trying to change that here.

A test should check three things. A change request built from edited bank details carries the "Finance" section code, the employee id and every detail from all callbacks. Editing only non-bank fields leaves the section code unset. The JSON of `UpdateEmpProfileRequest` keeps the same keys for the birth date, IBAN and region details as before, including the unchanged-date case, which must send the stored raw value.